PlayActivity no longer compiles against the current shared UI and base-class code. The pull-to-refresh list view, the confirm dialog and the worker base activity have been renamed around it. The activity still calls the old listener setter on the list view, the old cancel/confirm text setters on ConfirmDialog, and the old name for the background handler it inherits. Those names no longer exist, so the build fails. The goal is for the play screen to build and to behave as before: pull to refresh reloads the recent playlist, and the clear and delete prompts show "取消" and "确定".

PlayActivity sets up its list view by registering itself as the refresh listener through setRefreshListener, and it does this twice. It builds ConfirmDialog instances for "clear playlist" and "delete song" and labels them with setCancelText and setConfirmText. In onRefresh it posts ZREO_VALUE_NEW to backgroundHandler. The shared widgets and the base class now expose these under other names: setXListViewListener on the list view, setLeftText and setRightText on ConfirmDialog, and workerHandler on SingBaseWorkerFragmentActivity. Other call sites such as MsgSysActivity, FindDynamicFragment and CommentDeleter are moving to the same names, so this activity has to follow.

The fix is a straight rename at each call site, keeping the same arguments and order. I could add deprecated aliases to ConfirmDialog or the list view instead. That would leave two spellings for every API, though, and the rest of the codebase is already converging on the new names, so I'll just switch. I should confirm the mapping is right: the cancel label goes on the left button and the confirm label goes on the right. The left/right naming makes this a positional choice, so a mix-up would swap "取消" and "确定" on screen. setOnConfirmListener and setOnCancelListener keep their names here and still compile against the dialog, so I leave them alone.

The listener is still registered twice. The duplicate was harmless before and stays harmless, since the second call just overwrites the first with the same object, so I won't widen the change by removing it. I also need to check that workerHandler handles ZREO_VALUE_NEW on the same worker thread backgroundHandler used. I believe it is the same handler under a new name, but I should confirm that in the base class before relying on it.

For testing, the main check is that the module compiles. Beyond that I want to see three things on a device. A pull-to-refresh on the playlist should trigger the reload. The clear-playlist dialog should show "取消" on the left and "确定" on the right, with the right button clearing the list. The delete-song dialog should show the same labels and the right button should delete the song.